On the beautiful-number screen, the shop and mine tabs never show which page is active. Tapping a tab or swiping the pager changes the page, but neither tab highlights. The tab matching the visible page should appear selected, starting with shop on open.

Right now BeautifulNumberActivity builds a FragmentStateAdapter for viewPager and wires shopTab and mineTab click listeners that set viewPager.currentItem to 0 or 1. Nothing ever touches the tabs' isSelected state, so whatever selector drawables they have stay in the default look. Swiping also moves the pager, so setting selection inside the click listeners alone would leave the tabs stale after a swipe.

The pager itself is the one source of truth, so I'll register a ViewPager2.OnPageChangeCallback and, in onPageSelected, set shopTab selected when position is 0 and mineTab when position is 1. This covers both clicks and swipes. It should also give the initial state, since ViewPager2 probably reports page 0 to the callback once it lays out. The test should pin that down: right after setup, shopTab is selected and mineTab is not. After mineTab.performClick and the mine list loading, the reverse should hold.